Every site that defers a UI update calls one shared runnable class, passing an integer code to pick what it does. This makes simple behaviour hard to follow. One example is refreshing the selected-backup count on each role tab of the backup team screen. Another is restoring a player row's horizontal scroll position. I want each deferred update written where it is posted, so a reader sees what runs without decoding a number. The contest list setup in the observer must also match the contest fragment's current members. The visible behaviour should stay the same.

In the observer's kind-1 branch, the code posts `ViewActionRunnable(it, snd, 3)` to the `vp_backup_team` pager. What code 3 does is known only from inside that class. The intent is simple: for each page of the pager, set that tab's `tv_player_count` text to the selected count in parentheses. I'm writing that inline as a `post { }` lambda. Inside it, `it` is still the observed list from the enclosing scope, because a Runnable lambda takes no parameter. A plain lambda is better than a per-action subclass of the shared runnable: it is short, only used here, and keeps the import out of this file. `TeamPlayerBinder` gets the same treatment for its code 6 scroll restore. Once no caller remains, the shared class can probably be deleted, but its other callers still need a look first.

The loop runs over `childCount` of the pager and indexes `it!![i]`. The tab lookup is null-safe with `?.` at every step. The list index is not, so the list must have at least as many entries as the pager has children. A test should pin that each tab shows "(n)" matching `totalSelectedPlayerCount` for its role.

In the kind-2 branch, the contest fragment's members have moved on. `match` is now `matchModel`. The two combined adapters become `sortedAdapter` and `popularAdapter`, both built by `createContestAdapter` from `leagues` with the header flag false and true. `setCombinedAdapter` becomes `setupSortOptions`, and `getLeagues` becomes `loadLeagues`. The banner adapter call goes away because the fragment probably no longer exposes it; that needs confirming. The swipe-refresh disabling for live matches and the `popularAdapter` attached to `rv_contests` keep the earlier behaviour. A test should check that a logged-in user on a live match gets a disabled refresh and a populated list.